Several places build strings through an unclearly named helper, `w_2.a`, imported from `androidx.activity`. The profile save path in `ClickDispatcher` is one of them. These spots should read as ordinary string concatenation with the same results, so the helper and its import can be dropped.

In `ClickDispatcher`, the profile save step fills in `profile.phone` and `profile.phoneOptional`. `phone` becomes "" when `phoneFormatted` is blank; otherwise it is `w_2.a(phoneCallingCode, phoneFormatted)`. `phoneOptional` becomes `w_2.a(phoneOptionalCallingCode, phoneOptionalFormatted)` when its formatted value is not blank, and "" otherwise. `w_2.a` appears to be a two-argument join. Nothing about it explains itself, and it ties this file to an import that has no reason to be there. I'm replacing it with Kotlin's `+`, which keeps the argument order (calling code first) and both blank-check branches exactly as they are. I'll also remove the `androidx.activity.w_2` import. The same substitution applies in the item classes, `PdfDownloader` and the trip selector sheet, and `c_2.a` there gets the same treatment.

The main edge case is a null argument. Kotlin's `+` on a nullable operand gives "null", and Java concatenation does the same. The helper probably built its result the same way, but that is worth confirming before I rely on it. A test should check that a non-blank formatted number saves as calling code followed by formatted text, and that a blank one saves as "", for both fields.